The binding classes fill their view-id tables from `R.ViewIds` and `R.AppUpdateViewIds`. Android's R classes expose view ids under `R.id`, so these references probably don't resolve and the binding classes can't build. The id lookups need to point at the real generated id constants, and each view must keep its current slot number.

In FragmentOperationBindingImpl, the static initializer fills sViewsWithIds with eight view ids, view through cancelTV, at slots 1 to 8. Slot 0 is the root, which matches the array size 9 passed to mapBindings. Each id comes from R.ViewIds. A standard Android R class puts view ids under the nested `id` class, so R.ViewIds is probably not a real nested class, and the build would fail on it. Many sibling binding classes have the same mistake. Some use qualified forms such as com.pelderio.chat.R.ViewIds, com.fenrerix.video.R.ViewIds and com.pelderio.appupdate.R.ViewIds, and one uses R.AppUpdateViewIds. MultiportStatusBarBindingImpl imports R.ViewIds directly.

The fix is to change each reference to R.id, or to the same module's R.id when the name is qualified. It is tempting to add a ViewIds alias instead, but that would just copy a class the build already generates. For the file that imports R.ViewIds, I'll switch the import to R and write R.id. Module qualifiers stay where they are so that ids from other modules still resolve to the right R class. Every slot number must stay unchanged, because the constructors cast bindings[n] by position. A test should inflate each layout and check that every bound field is non-null and has the expected type. I also need to search the remaining files for any other ViewIds references.